The view binder for the consumable voucher item edit fragment has no unbind in its unbinder, so its bound views and the click listener on the root view are never released. It should tear these down the way the other fragments' binders now do, so views are not retained past the fragment's view lifetime.

Right now FragmentUnbinder only stores the target in its constructor. Nothing ever clears the target's bound fields: spinnerCategory, spinnerBrand, spinnerModel, editTextVoucherItemNo, editTextVoucherItemCount, editTextVoucherWarrantyDuration and submitButton. Nothing removes the click listener from rootView either, so the fragment and its view tree probably stay reachable through the listener. I give the unbinder an unbind override that follows the same pattern the other binders in this set use. It throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls each bound field, clears and nulls rootView's listener, and finally nulls target. Keeping this pattern the same across binders matters more than any clever shared helper.

The double-unbind case is the main edge. A second call should fail loudly, not with a NullPointerException from rootView. I still need to confirm that the fragment calls unbind in onDestroyView. A test should bind, unbind, and check that every field is null and rootView has no click listener. It should also check that a second unbind throws the IllegalStateException.